Error reporting in the push notifications screen still goes through the old in-house logger. Other parts of the app are moving to Timber for error output. Failures while loading, deleting, restoring or saving stored notifications should be reported through Timber at error level, using the same message text as today. That way these failures show up with the rest of the app's error logging and are not split across two mechanisms.

In PushNotificationsFragment, each RxJava observer's onError calls AppLogger.logError and then dispose(). One of these handlers passes e.getLocalizedMessage(). The others pass fixed strings: "Error deleting list of stored notifications.", "Error restoring list of stored notifications.", "Error fetching all notifications" and "Error saving single notification after reading." Sibling fragments and utilities are being moved to Timber.e, so this fragment should follow. Its only dependency on the app.logging.AppLogger import is these calls. I can swap that import for timber.log.Timber and turn each call into Timber.e with the same argument, leaving every dispose() where it is.

I could route these calls through a small wrapper that logs a message plus optional detail. But each call here has exactly one string, so calling Timber.e directly is simpler and matches the other files. One edge case: getLocalizedMessage() can return null, and Timber.e then receives a null message. That is probably harmless, but I'd confirm how the planted Tree handles it. The fixed strings contain no '%', so passing them as Timber format strings is fine. The localized message is arbitrary text, but Timber only formats the message when arguments are passed, so a stray '%' is not read as a format specifier here. A test should confirm that each failure path logs at error priority with the unchanged text and still disposes its observer.